The launcher loads the installed apps and has the saved layout rows (desktop, dock and folder placements), but nothing reconciles the two before the app lists go out to subscribers. The layout should keep its saved order and positions. Any app that is no longer installed should disappear from it, along with any folder left empty as a result. Newly installed apps the layout has never seen should still appear, following on the pages. Without this, users either lose their arrangement or see stale entries for uninstalled apps.

The repository already has holders whose relays publish the item list and the app list, plus an `apps` field. However, there is no step that takes the saved layout rows and fits the freshly loaded installed apps into them. I want one entry point that takes the installed apps, keyed by item id, and the saved rows, and pushes both lists out. That entry point should also keep the shared `LauncherItemStore` pointed at the full list of installed items, creating the instance if it does not exist yet.

I will put the merging itself in a static method so it can be reasoned about and tested apart from the relays. It walks the rows in their saved order, which is container, then screen, then cell. For an app row (itemType 0) it removes the matching installed app from a working copy of the map by id. If none is found, the app is gone and the row is dropped. Otherwise the row's container, screenId and cell are copied onto the live app object. A folder row (itemType 2) is registered by its numeric id so later children can find it; a folder whose id does not parse is skipped. Any other row type is kept only if its packageName belongs to an installed app. An item whose container is a folder id goes into that folder's items. An item pointing at a folder that is not known is moved to -100 rather than lost. After the walk, folders that ended up empty are removed, and whatever installed apps remain are appended with container -100.

Ordering matters here. A child can only find its folder if the folder row comes first. With the sort by container, negative containers such as -101 and -100 come before folder ids that are zero or above, so top-level folders should be registered before their contents. I take the map in insertion order (a LinkedHashMap copy) so that new apps append in a stable order.

The test should publish a mix of rows. An app in container -101 should keep its container. A folder holding a surviving app should stay and contain that app. A folder holding only an uninstalled app should vanish. A top-level row for an uninstalled app should be dropped. A new installed app should land at the end with container -100. The expected list is "c -101", "7 -100", "b -100", "new.app -100", with "a" inside folder 7.